Several failure paths in the data access class leave resources behind or hide the real problem. When a query, update, prepared statement or stored procedure call fails, its statement is not closed. Loading connection settings reads the file in a single `available()` read, so part of it can be missed. Asking for a section the file does not have quietly parses the wrong text. `disconnect()` keeps the old connection reference. JDBC `FLOAT` columns are grouped with `REAL` rather than with `DOUBLE`. I want all of these fixed so that failures clean up after themselves and configuration mistakes produce clear errors.

Today the catch blocks for the plain query, the update, the prepared statement and both stored procedure calls print the SQL or procedure name and the stack trace. Then they set the statement variable to null without closing it. The statement, and any result set it holds, stays open until the driver or the pool reclaims it. The update path also rolls back before doing anything about the statement. I'll add one small private static helper that closes a `Statement` if it isn't null and prints any `SQLException`. I'll call it in each of those catch blocks before the variable is nulled. `CallableStatement` and `PreparedStatement` are both `Statement`s, so one helper covers all five places.

The connection loader builds a byte array of `in.available()` and calls `read` once. Neither call promises the whole stream, so a longer file can come back truncated. I'll read it fully through `General.outputData` into a `ByteArrayOutputStream`, the same helper the pool classes are being moved to. The other option is a hand-written read loop, but the shared helper keeps the three loaders consistent. I still need to check that it doesn't close the input itself, because the finally block closes `in`.

Sector lookup has a nasty edge. When `"#" + sector` is absent, `indexOf` returns -1. The substring then starts at `sector.length() - 1`, so some arbitrary tail of the file gets parsed as properties with no error. I'll throw an exception that names the file and the missing sector as soon as `pos` is -1. I'll also note in the comment that a missing sector is an error. Once that throw exists, `cfgIn` can still be null when the finally block runs. It is probably only built after parsing. So `cfgIn.close()` needs a null guard, or an NPE there replaces the real message.

Two smaller fixes go along with this. First, `disconnect()` closes the connection but leaves `con` pointing at it. I'll set it to null so later calls probably don't act on a closed connection. Second, in the type mapping, JDBC `FLOAT` is double precision. It belongs in the bucket with `DOUBLE`, `DECIMAL` and `NUMERIC` (mytype 3), not with `REAL` (mytype 2). What mytype 2 and 3 stand for downstream still needs a look, but that grouping is what the change rests on.

For tests, the pool already gets a case where an unknown section must fail with a message that contains `#nosuch`. The data access class should get the same check: connecting to a sector that isn't in the file throws, and the message names that sector. A config file long enough that one read might fall short should load every property. Mapping a `FLOAT` column should give the same type code as `DOUBLE`.